When the weather image's shade top is negative and the hidden rows cover the whole view, the image still appears fully opaque, though those rows should be hidden. In that case the view should be fully transparent, so the fade behaves consistently at its extreme.

In WeatherImageView's drawing path, a negative alphaStart means that many rows at the top are hidden, and transparentHeight is set to -alphaStart. When transparentHeight is at least height2, the code takes a shortcut. It draws the whole bitmap once into a dstRect of width2 by height2 and draws nothing else. The trouble is that it sets paint2's alpha to 255 first, so "everything is hidden" comes out as "everything is fully visible". That is the opposite of what a negative shade top covering every row means.

The smallest fix is to set paint2's alpha to 0 in that branch and update the comment to match. I could skip the draw call entirely, but keeping it leaves the branch's shape and the other paths alone. The srcRect expression height * height2 / height2 looks odd, but it reduces to height, so I leave it. A test should set alphaStart to exactly -height2 and also to a value below it, and check that nothing visible is drawn. A case just under the threshold should still take the normal fade path.